The puzzle screen class is still written against the older base canvas, sound wrapper and drawing helpers. Their names no longer match the shared layer that the rest of the game and the headless test harness now use, so the screen cannot be built or driven against it. The screen should sit on that shared layer and keep its key mapping, sound start-up with fallback, strip drawing and colour fade as they are. Separately, the pause routine can run its work a second time if it is called again before play resumes. It should pause once.

Today PuzzleCanvas extends BaseCanvas, keeps its sound in a static SoundPlayer, and reads two inherited input fields in updateInput: pressedKey for the buffered press and action for the held action. It also uses largeFont and the GraphicsUtil methods drawTileDirect, drawRegionDirect and clampChannel. The shared layer names these differently. The base class is GameCanvas and the sound wrapper is Player2. The helper class provides drawTile, drawRegion and toGamma. On the input side, the buffered press is a field called pause and the held action is a field called keyPressed. Those two names are unclear, because pause is not a pause flag and keyPressed clashes in spelling with the Canvas callback. I still take them as they are, since InputRulesTest reads GameCanvas.pause and GameCanvas.keyPressed directly.

The job is to point every reference in this class at the shared names while leaving the logic alone. In updateInput, super.updateInput still runs first, action2 and keyAction are still cleared, and the two switches keep their cases. Only the fields they switch on change. The updated comment should say the same thing. I will not rename the base fields to something clearer, because the tests and probably other screens depend on them.

For drawing, drawTile and drawRegion draw at the top left corner, which is the behaviour the strip code expects. The strip is built by tiling iconRects[0] with a 10 pixel gap, then blitted across the top and bottom of the screen before endDraw. toGamma shifts an 8.8 value down and clamps it to 0..255. That fits the fade, whose helper documentation says it steps channels in the 8.8 scale. I still need to check that vars[19] to vars[21] are seeded in that scale, probably with toLinear, or the fade colour will come out wrong.

The sound start-up keeps its order. It tries detectSoundMode's result with Player2(soundMode, 12). If that mode is 2 and isReady is false, it drops to mode 1, nulls the field, calls System.gc, and builds Player2(1, 0). Under MicroEmulator the detected mode is 1, and SoundTest asserts that. The mode 2 path is exercised by building a Player2(2, 12) directly in the test.

The pause routine only acts when flags[8] and flags[6] are both false, but it never sets flags[6] itself. A second call before resume, for example from hideNotify followed by the host's pauseApp, runs pauseTimer and stopSound again. That could also disturb whatever the timer bookkeeping relies on. Setting flags[6] = true at the top of the guarded block makes the routine idempotent. This assumes flags[6] means "pause already handled", and that the resume path clears it. I need to confirm both, or the game could never pause a second time.

For tests, InputRulesTest should pin the input rules through the renamed fields. At most two presses wait and a third is dropped. A held direction gives action2 7 once and then keyAction 7 on a fixed repeat cadence. Fire never repeats. Commands arrive as action2 1 and 2 without holding a key. SoundTest covers the mode fallback and the mute toggle on KEY_STAR. A further check worth adding is that calling pause twice leaves the game paused with the timer stopped once, and that resume still works afterwards.